The clear-history action in the search screen passes a bare 0 as the mode when it opens the search_history preferences. It also copies the activity field into a local variable for no reason. Readers have to know that 0 means private mode. The behaviour should stay the same, but the code should say what it means so it is easier to maintain.

Today onClick in SearchActionListener copies this.activity into a local variable, then switches on type. Case 0 does one thing. Any other value runs the default branch, which opens the "search_history" preferences with mode 0, removes "history", applies, and calls loadHistory. The literal 0 is MODE_PRIVATE, but nothing in the code says so. The local copy of activity only adds noise, because the field is used directly just as easily. I'm replacing the literal with Context.MODE_PRIVATE, importing android.content.Context, and dropping the local so the field is read directly.

The constant has the value 0, so behaviour does not change. The default branch still catches every non-zero type, and that matches the existing comment. The same cleanup is going into the other preference call sites, such as the favourites, settings and default-page code, so the project stays consistent. A test only needs to confirm that a non-zero type still clears "history" and reloads the list.